LectureViewActivity's back handling goes through project-local helpers: HomeIntents, BackStackBuilder and NavigationUtil. onCreate also calls an unclear method, C(), to get the action bar. The same pattern runs through the other activities, and they are being moved to the standard AndroidX navigation and action bar APIs. Back should behave exactly as it does now. The aim is to drop the dependency on these custom helpers and keep this screen consistent with LectureListActivity and its sibling screens.

Today onBackPressed asks HomeIntents.getParentIntent for the parent intent. If NavigationUtil.shouldRecreateTask says so, or the activity is the task root, it builds a fresh stack with BackStackBuilder.addIntentWithParents and starts it. Otherwise it calls NavigationUtil.navigateUpTo. The comment says this mirrors LectureListActivity, and that class, SikhBattles and ShabadVeecharActivity are all being switched to androidx.core.app.NavUtils and TaskStackBuilder. This file has to follow so the same flow stays in one form. The mapping is direct: NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask, TaskStackBuilder.create(this) with addNextIntentWithParentStack, and NavUtils.navigateUpTo. The isTaskRoot() condition stays as it is. In onCreate, C() becomes getSupportActionBar(). The return value is still unused here, so this is a naming cleanup, not a new behaviour.

One edge case: getParentActivityIntent derives the parent from the manifest's parent-activity declaration. It returns null if none is declared, and that would break both branches. The manifest entry for this activity probably needs a look to confirm it names the same parent the old helper returned. The old imports go away. A test should check that pressing back from a task-root launch rebuilds the parent stack, and that a normal in-app launch navigates up to the existing parent.